In the case reply list, a reply whose content fails to decode can show another reply's text. This happens because rows are recycled and that row keeps whatever content it showed before. A failed decode should leave the row's content empty, so that no unrelated text appears under a reply.

In onBindViewHolder of CaseReplyAdapter, the user name and the time are set on every bind. The content goes through ForumUtils.contentUrlDecode inside a try block, and the catch block is empty. Because RecyclerView reuses MyViewHolder instances, tv_reply_content still holds the text from the last bind whenever decoding throws. The row then shows the wrong reply under the right name.

The smallest fix is to set tv_reply_content to an empty string in the catch, and to update the nearby comment so it says the view is cleared. I considered falling back to the raw bean.getContent(), but undecoded text may look broken. An empty row keeps the meaning of a swallowed failure. A null content value probably lands in the same catch path, so it is cleared as well.

A test should bind a holder with content that decodes, then rebind the same holder with content that makes contentUrlDecode throw. It should check that the content view is empty after the second bind.